Several adapters create a ServerRequest with a raw integer for the HTTP method (0 or 1). A reader cannot tell at the call site which verb is meant. The method should be stated by name at every call site, with requests behaving the same as they do now.

In PagesFeedAdapter, the shared-post users lookup builds a ServerRequest with the method argument set to 0. It uses the "OTHER_SHARED" tag, which onSuccess, onError and onMessage use to pick out this request's responses. In Volley's numbering, 0 is GET and 1 is POST. So the call is correct, but it is hard to read, and it is easy to get wrong when copied. The same pattern shows up in VideoPagerAdapter, TeamAdapter, FriendRequestAdapter3 and FanAdapter4. I'll fix them together so the codebase is consistent.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants. I won't add local constants or an enum, because that would duplicate what the library already exposes. Each file needs an import of com.android.volley.Request. The integer values stay the same, so behaviour doesn't change. URL, tag, listener and headers are untouched. A test could pass these calls through the ServerRequest constructor with a spy and check that GET requests stay GET and POST requests stay POST.